The H5 page (banners, ICP record) opens the url it is given, but its "android" bridge hands the saved user's id, name and phone to whatever page the WebView is showing. That includes any other site the opened page links or redirects to. The user's details should go only to pages of the same origin as the url the app opened, and any other page should get nothing back. Reading a picture and handing back its upload path should keep working as it does now. A test should show both sides: the same origin gets the user, another origin does not.

Today WebActivity installs a plain WebViewClient, registers JsBridge under "android" and loads the "url" extra. The bridge's getUserId, getName and getPhone return the viewModel's values with no condition. Once the user follows a link inside the WebView, the new page can call the same methods and read the same values. The cause is that the bridge has no notion of which page is asking.

The obvious check is to compare binding.web.getUrl() with the opened url. But bridge calls arrive off the main thread, and the WebView shouldn't be queried from there. So I record the current page url myself. A WebViewClient subclass overrides onPageStarted and stores the url in a volatile pageUrl field, which the bridge thread reads. I use onPageStarted rather than onPageFinished so that a script running while a new page loads already sees that page's url, not the previous one. The bridge compares origins, built from the parsed Uri's scheme, host and port, against the origin of the "url" extra. Comparing whole urls would be too strict, because a banner url carries a fragment and query and the page moves between routes. When the origins differ, or no page has started yet, the three getters return null. A page that doesn't get the user then sees a missing value rather than an exception.

Some edge cases. Uri.getPort gives -1 when no port is written, so an explicit default port on one side makes the origins differ. I accept that strictness. The pageUrl null check keeps the bridge quiet before the first onPageStarted. A null "url" extra is probably never passed, but how origin() would handle it still needs a look. Fragment-only navigations don't fire onPageStarted, but they stay on the same origin, so nothing changes for them. The picture-request method is left untouched. The class comment changes to say the user goes only to the opened origin.

The test opens the page from a home banner and fetches the "android" object through the Robolectric shadow. It calls getPhone reflectively, with setAccessible because JsBridge is a private inner class. It drives the shadow's WebViewClient with onPageStarted, first on the banner url's origin, where it expects the saved phone, then on another host, where it expects null. That pins down both the url tracking and the origin gate.